The MVP contract for adding and editing a join-detail enlightenment refers to base types and an HTTP annotation by unclear names: `com.jess.arms.mvp.d_2`, `com.jess.arms.mvp.a_2`, and `retrofit2.y.o`. These are not the types the MVP framework and Retrofit actually provide. The contract should point at the real View and Model base interfaces and the real POST annotation, so it reads plainly and builds against those libraries.

Right now `JoinDetailAddEnlightenContract.View` extends `com.jess.arms.mvp.d_2`, and `Model` extends `com.jess.arms.mvp.a_2`. The two request methods, `addJoinDetailEnlighten` and `updateJoinDetailEnlighten`, carry an `@o` annotation imported from `retrofit2.y.o`. It is unclear what these names are meant to be. From how they are used (a view base with `showMessage`-style callbacks, a model base with `onDestroy`, and an annotation holding a relative web_api path), they are clearly meant to be the framework's `IView` and `IModel` and Retrofit's `POST`. I'll use those real types.

The `ClassEnlAdd` and `ClassEnlEdit` paths and the method signatures stay exactly as they are. This is only a retargeting to the real types, not a change in behaviour.

The same base-type swap is needed in every other contract in the project: Splash, Register, Guide, PushDetail, JoinDetailAdd, JoinDetailAddFlow and the rest. If any of them still points at the old names, the build breaks, because those are not types the libraries provide. Any other place that imports `retrofit2.y.o` probably needs the same change and is worth a search.

The main check is that the module compiles against the real framework and Retrofit artifacts. A test should confirm that each annotation still carries the exact path strings.